The add-to-cart bridge no longer compiles against the app's reorganised config and application classes. It still refers to AppConfig in a bare top-level `config` package, to a `remoteConfig.addToCartScript()` call, and to `WebkitApplication.getInstance()`. The bridge should build against the current packages and accessors and keep running and reporting the add-to-cart script as it does today.

Right now `AddToCartBridge` imports `config.AppConfig`, reads the script through `AppConfig.remoteConfig.addToCartScript()`, and gets the Firebase context from `WebkitApplication.getInstance()`. Other classes such as `WebkitFragment`, `InboxManager`, `LoadingManager` and `MainActivity` are moving to `com.vallero.homeserviceswebkittemplate.config.AppConfig`, reached through `AppConfig.get()` with property-style values, and to `WebkitApplication.instance`. This file needs the same update or the module won't build. So I'm switching the import, reading the script as `AppConfig.get().addToCartScript`, and using `WebkitApplication.instance`. I'm not adding a wrapper that keeps the old names alive, because every other caller is already moving to the new API.

The behaviour has to stay the same. The `?.let` means a null script still runs and reports nothing. I should still confirm that `addToCartScript` on the new config object is nullable and holds the same remotely configured value as before. The call still passes the script itself as `itemId`, so that behaviour carries over unchanged. A test should check that a configured script is evaluated and reported with the trimmed result, and that a null script leads to no evaluation and no analytics event.